The list adapters in several activities, including the notice receiver, notice type, notice list and repair screens, call their per-row view holder class "FoodHolder" and name the local variable "foodHold". These screens have nothing to do with food. The names look like leftovers copied from some unrelated adapter, and they mislead anyone reading or extending the code. Rename them to a neutral, conventional name so each adapter's intent is obvious. Behaviour, layouts and the way views are bound and recycled must stay exactly as they are.

In this activity the building adapter's getView inflates item_notice_receiver when convertView is null. It stores the left_house and right_house TextViews in a FoodHolder, tags the row with it, and reads it back with a cast on recycled rows. Each row shows two buildings, taken from mArray at position*2 and position*2+1. Each cell carries its NoticeReceiver as a tag for the shared click handler and gets the ic_check_s or ic_check drawable depending on whether mSelectArray contains it. The right cell is first set INVISIBLE and made VISIBLE only when position*2+1 < mArray.size(). None of that logic is wrong. The problem is only that "FoodHolder" and "foodHold" say nothing true about what they hold.

I'm going with the plain Android convention: a holder class named ViewHolder and a local variable named holder. I considered more specific names such as BuildingHolder, but the same rename has to happen in RepairContactListActivity, NoticeTypeActivity, NoticeListActivity and RepairListActivity. One conventional name across all of them reads better than a different invented name in each file. In RepairListActivity the filter adapter already uses a class called FilterHolder, which is already meaningful, so I keep that class and rename only its "foodHold" variable to holder. NoticeListActivity already calls its variable holder, so only the class reference changes there.

Since this is a pure rename, the hazard is a missed reference. Every place has to switch together: the declaration, the constructor call in the inflate branch, the cast in the getTag branch, and the nested class definition. A stale cast to FoodHolder would simply fail to compile, which helps. The holder classes are nested per activity, and the NoticeTypeActivity one is private to its adapter, so using the name ViewHolder in several files causes no clash. I still need to search the project for any other use of FoodHolder outside these adapters before I drop the name, for example a shared import or another adapter I haven't opened. The existing comments about tags carrying the building, and about resetting the right cell to INVISIBLE because of recycling, keep their wording and simply refer to the renamed variable.

The ordering inside getView must not move while I touch every line. In particular, the INVISIBLE reset has to stay before the size check. Otherwise a recycled row that previously showed a right cell could keep a stale building on the last row when the count is odd.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm the following. The receiver list still pairs buildings two per row. An odd count leaves the last right cell invisible but still taking up space. Tapping either cell still toggles its check drawable. Scrolling does not leave stale selections on recycled rows. The other renamed lists should show the same headers, rows and icons as before.